DateRange checks its null arguments through an unclear helper, da.h_2.f, which tells a reader nothing about what the check does. Make the constructor and contains use the standard, readable Kotlin runtime null-parameter checks, matching the rest of the codebase, so the class is easy to read and maintain.

Right now DateRange calls da.h_2.f(value, "name") on start and end in the constructor and on date in contains. The name is unclear, but the two-argument form with the parameter name as a string fits a null-parameter guard. Other classes are moving the same calls to Intrinsics.checkNotNullParameter, so I'll use that here and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled Objects.requireNonNull instead, because the surrounding code settles on the Kotlin runtime check, and the message format should stay consistent across classes.

The behaviour of contains stays unchanged. Both bounds are still inclusive, comparing getSeconds() with <= against start and >= against end. A test should check a date equal to start, one equal to end, one just outside each bound, and that a null argument to the constructor or to contains still throws. I should also look for any leftover references to da.h_2 elsewhere.